When the Feishu alert webhook call fails (network error, timeout, bad response), the exception escapes the alert method and breaks the caller's catch block that invoked it. A failed alert should be logged instead, so the caller's error handling still runs to the end.

In SendFeiShuMessageUtil, the alert method builds a JSON payload with the text under "content". It posts it to WEBHOOK_URL with HttpRequest.post(...).execute().body() and ignores the response, then logs the elapsed time. The call blocks, and nothing guards it, so any exception thrown while sending propagates. The comment I'm adding notes that a failed send is logged, so the caller's catch block still completes.

I'm wrapping only the send in a try/catch on Exception and logging it with log.error("发送告警消息失败", e). This is better than making every caller guard the call. The timing log now runs whether or not the send succeeds. The same send pattern appears in another copy of SendFeiShuMessageUtil, which needs the identical guard. A test should pin down that an unreachable webhook results in a logged error rather than a thrown exception.